The resource cache is hard to read and maintain. The per-entry boolean kept next to each cached animation has a meaningless name, and so does the matching parameter of `getEntry`. Several methods take arguments called `s`, `str` or `n` that are really resource paths and owner ids. A path separator is written as a bare number, and the byte-transform loops in `loadText` go through pointless alias variables. I want the file to say what it means, with clear names and simpler loops. Nothing the cache does should change: not its hit or miss logic, its owner handling, its file-extension fallbacks or its output.

Today `ResourceCache` keeps parallel arrays for cached `AnimationData2` objects: `entries`, `entryKeys`, `entryFlags`, `entryPinned` and `entryOwners`. In `getEntry`, the boolean argument `flag` is compared with `entryFlags[i]` when `GameConfig.cutAvImgMode > 0`. The same value is passed to `prepareImages` and appended to `entryFlags` when a new entry is stored. The only clue to what the boolean means is how `prepareImages` uses it, and that looks like a mirrored-image switch. So I'm renaming the array to `entryMirrored` and the parameter to `mirrored`. I should still look at `AnimationData2.prepareImages` to be sure "mirrored" is the right word before settling on it. The rename has to reach every place the array is touched: `releaseOwner` (clearing, nulling, and the compaction copy into a new array), `clearAll`, and the comparison and the append in `getEntry`. Missing one would not compile, so the compiler protects that part.

The other methods use placeholder names. `loadImage(s)`, `createImage(s, n)`, `loadBytes(str, owner)` and `loadText(str, ...)` all take a resource path and, where present, an owner id. I'm renaming these to `path` and `owner`. `loadText` needs care because it reassigns its parameter: it swaps `.txt` for `.bin` and back again as fallbacks. `originalKey` still holds the value from the start of the method, so renaming the parameter does not change which key the text is later cached under. In `loadImageOwned`, `name.lastIndexOf(47)` becomes `lastIndexOf('/')`. The char widens to the same int, so the same overload runs with the same result.

In `loadText`, both transform loops copy `bytes` and `j` into local aliases before doing a compound assignment. I'm writing `bytes[j] -= TextUtil.textKey[keyIndex]` and `bytes[j] += 10` directly instead. Compound assignment on a byte element narrows implicitly either way, and the aliases pointed at the same array, so every resulting byte stays the same. In `releaseOwner`, the separate declaration and assignment of `remaining` become one initialised declaration. That is purely cosmetic.

I'm deliberately leaving a few odd-looking things alone, because this pass is meant to preserve behaviour. One is the nested check in `loadText` that tests `.bin` and then immediately tests that it is not `.bin`. Another is the `false == entryPinned[i]` comparison. A third is the N7610 / `useImgColorTable` gate. Cleaning any of these up would mix a logic change into a rename, and each deserves its own look later. The public method signatures keep their types and order, so callers compile unchanged. Renaming a Java parameter doesn't affect call sites. The same kind of naming pass is going on in `ResourcePack`, where the three-byte header buffer is being renamed to `tag`. That change is also behaviour-neutral.

Edge cases to keep in mind: the compaction in `releaseOwner` copies five parallel arrays, and the renamed one has to stay in step by index with the others. `getEntry` still matches regardless of the mirrored value when `cutAvImgMode == 0`. It still stores nothing when `owner < 0`.

A test should confirm there is no behaviour change. With `cutAvImgMode > 0`, requesting the same key with a different mirrored value should miss the cache and add an entry, while the same value should hit. `releaseOwner` should drop exactly that owner's entries and keep each surviving entry's mirrored value together with its key. `loadText` should still fall back between `.txt` and `.bin` and return identical decoded text in both the keyed and the plus-ten branches. `loadImageOwned` should still pull out the file name after the last slash for the `/pub/` lookup.